The picker bottom sheet's row binding does not match what the dialog expects. The dialog's view holder refers to the row's icon and label as itemIconIv and itemNameTv, but the binding still exposes iconImage and labelText. It also looks them up under picker_icon_image and label_text, so the code does not line up and the sheet cannot show its rows. The row binding should expose the names the dialog uses and resolve views with the ids item_icon_iv and item_name_tv. Then each row displays and tints its icon and name.

Right now ItemPickerBinding holds a LinearLayout root plus an ImageView field iconImage and a TextView field labelText. Its bind method calls ViewBindings.findChildViewById with R.id.picker_icon_image and R.id.label_text. If either lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The holder in BottomSheetPickerDialog reads binding.itemIconIv and binding.itemNameTv to set the image, the text, the tint and the text colour. Those names and the names the binding offers do not agree.

I want the binding to follow the usual view-binding rule, where the field name is the camel-cased id. So I rename the fields, the constructor parameters and the bind locals to itemIconIv and itemNameTv, and point the lookups at R.id.item_icon_iv and R.id.item_name_tv. The other route would be to keep the old names and change the dialog instead. But the dialog's names already follow the id-derived convention, and DialogBottomPickerBinding follows it too (recycler and title). Changing the binding keeps everything consistent. The class comment that calls out picker_icon_image as an exception no longer applies, so I drop that sentence. The inflate-and-bind note stays.

The constructor stays public, and the missing-id error path is unchanged. Anything else that calls the constructor or reads iconImage or labelText would break, so I still need to search for other users. The row layout also has to declare item_icon_iv and item_name_tv, which I need to check. A test should inflate the row and confirm both fields are non-null. It should also confirm that a layout missing either id throws with that id's resource name in the message.